When a police user records a safety check and reaches step two, 抽查人员, the unit's registered staff are listed with a tick box. Whether a person ticked there actually reaches the saved check is not covered by the tests, and it is the step most likely to break unnoticed because a 粤居码 scan is also required. The wanted outcome: a staff member ticked in step two, for example 钱七, appears in the submitted check's renyuanList. A scanned but unregistered person who is declined at the "是否录入未备案人员" prompt does not appear there.

The safety-check tests already cover launching the insert screen, choosing 受检单位 by a scanned unit QR code, and the detail screen's "检查记录不存在" case. Nothing follows the whole insert flow to the stored record, and nothing looks at step two. There the unit's staff, read from the staff table by dwId, are shown in rv_person with a check_box per row. A regression where the tick does not register, or where the selection is dropped before submit, would go unseen. I want a test that goes from login to the stored row and asserts on renyuanList.

I tap the CheckBox view itself rather than the row's text. Clicking the text "钱七" could go through some other listener and pass even when the box cannot be used. So I take the first child of rv_person, find check_box, and first assert that its width is greater than zero, so the test fails if the box is laid out collapsed or hidden. That needs a tap helper that takes a View. I import one from module.main. Another test file uses a tap from the module package instead, so I still need to check which helper takes a View and does a real click.

Step two still demands a 粤居码 scan even after a staff member is ticked. I feed the scan an unregistered id. The app then asks "是否录入未备案人员", and I answer 否. That person should not be added, so the expected list is exactly ["钱七"]. The assertion checks the full list, not just membership, so an extra entry from the declined scan would also fail.

Later steps need the item picker. I wait until the insert screen has started SelectAqjcItemActivity for a result, launch it with that intent, and wait for "安全管理制度" to show. Then I press action_confirm and hand the result back with receiveResult, followed by idle(). After that I click Next twice and Complete, and confirm "是否提交此信息？" with 是.

Before the flow starts, the staff row has to exist with dwId qy-01 and state "1", so that it matches the unit in the scanned QR URL. I log in as ga_ps. The first-visit dialog, "这是您第一次对此单位进行检查", has to be closed before Next will advance. Finally I wait until checks.list() is not empty, because submission is asynchronous, and then read the single record's renyuanList entries as maps and compare their ryName values.